After a lamp (Wi-Fi, Sig mesh, Telink mesh, or a strip or panel) is added and its room is chosen, the app opens the cloud-storage guide that is meant for cameras. The user has to skip a screen that has nothing to do with lamps before reaching the device list. Lamps should go straight to the device list, and only products that need the guide should show it.

Today the add-flow tests quietly tolerate the guide. After "tap confirm_btn", the helper in this test waits for either the lamp's name or "jump_over" to appear and taps "jump_over" if it shows. Other job tests tap "jump_over" unconditionally after a short settle. So the suite passes whether or not a lamp wrongly gets the cameras' guide, and it pins down nothing. Once the app shows the guide only for the right products, these workarounds have to go. The conditional skip should not stay as a safety net, because it would hide a regression. In the Mesh helper I also want an explicit assertNull on "jump_over" once the lamp is listed, so that the guide appearing after a lamp's room is chosen fails with a clear message.

The fixtures change as well. The second number passed to addedAndOpened and to cloud.addProduct goes from 1 (or 0) to 2 for the wall pack, the table lamp, the Sig lamps and the Telink bulb. That field is probably what decides whether the guide is shown, and the old values probably describe a product the guide is meant for, so the lamps need the value that real lamps carry. I still need to check that mapping in the app code. After that, the device-list row lookup for the name must succeed directly after confirm_btn, with no skip step in between.